The speed-limit helper code uses names that hide what it does. A tile quadkey is built by a function named as if it were a generic bit-string encoder, and a foreground-state flag carries a vague name. Rename both so readers can see the tile/quadkey and foreground meanings without tracing callers.

The helper method buildBitString(value, bit2Mask, bits) goes over the bits from the most significant down. For each bit it emits 0 or 1 from value and adds 2 where bit2Mask has that bit set. That is exactly a Bing-style tile quadkey, with tileX, tileY and the zoom level as inputs. In SpeedLimitManager it is called with requested.tileX, requested.tileY and AppConstants.TILE_ZOOM to build the "q" parameter of the server URL. I am renaming it to tileToQuadKey(tileX, tileY, zoom) and rewriting the doc comment in tile terms. The example stays the same: tile 5, 4 at zoom 3 gives "301". Zoom stays bounded to 0..32, and 0 still returns "". The loop and the output are unchanged, so the URL the manager requests is the same.

For the same reason, pendingFlag becomes appInForeground. The onPause and onResume handlers in MainActivity and SettingsActivity set it, and their comments already describe it as a foreground flag. Every reader of that flag has to be renamed too, probably in service code, so I need to search the whole project. A unit test should pin the quadkey output for the documented example and for zoom 0.